The layout code still creates colours through the old colour class, even though the shared core colour type exists. Chart panels and the other shapes, fills and text cells should use the core type, so all colours come from one place.

Today, when the editor context's contour list is empty, ChartPanel adds Color3.defaultColor() so that the contour count handed to RegionVisitor is never zero. That placeholder still ties this class to the old colour class. The same pattern shows up in ExtendedRecord, SpriteBody, Properties, ChartPage, ShapeDraw and BackgroundFill, so this class moves together with them. I replace the placeholder with Color2.TRANSPARENT and import app.core.Color2. I use the named constant rather than a Color2 equivalent of a "default colour" factory, because it states the intent directly.

The empty-list guard and the visitor call stay as they are, so a non-empty list is left untouched. An empty one still ends up with exactly one entry. I still need to check whether defaultColor() was transparent, because if it was not, rendering changes. I also need to check that getContourList().add accepts a Color2. A test should cover two cases: an empty contour list gains one transparent entry and the visitor is built with size 1, and a list that already has entries is passed through unchanged.